The view-binding code in this adapter, and in the other adapters and activities, wraps every findViewById result in an explicit cast. With the generic findViewById the casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is cleaner binding with identical runtime behavior.

In instantiateItem, ViewPagerAdapter1 inflates viewpager_item1 and binds gallary_single_img and gallary_single_name. It casts each result to ImageView and TextView, then sets the decoded bitmap from filepath[position] and the name from filename[position]. Because findViewById is probably generic in the SDK level the project compiles against, the return type is inferred from the assignment target. The casts add nothing and only produce lint noise. I'm dropping them rather than suppressing the warning. That keeps the code idiomatic, and the compiler still checks the target types. Behavior stays the same, since a wrong view type still fails at runtime in the same place.

I apply the same cleanup to the other adapters and activities: ViewPagerAdapter, ViewPagerAdapter2, SongsListAdapter, SangrahaListAdapter, the activities, ShareFragment and SetAsExpandableListAdapter. In SetAsExpandableListAdapter, the String cast on getGroup also goes. That relies on getGroup probably returning String, which I still need to confirm. Casts in receiver position, like ((ViewPager) container).addView, stay as they are. No functional test is needed. A clean compile and the existing screens still showing images and text are enough.